Our slide, fade and scale animations pass property keys from our own BaseObjectAnimator helper to ObjectAnimator.ofFloat, and the helper is imported into several fragments, activities and dialogs. These keys should come from the standard Android View properties instead, so the screens no longer depend on that helper. Visible behaviour must stay the same: the same distances, durations and listeners.

In this fragment, when Constant.currentPos is 1 the view slides in along translationX from 800 to 0, and when it is 3 it slides in from -800. Each case runs a 300 ms BaseCreative with RightSlideAnimatorListener or LeftSlideAnimatorListener. Every other position gets no animation. The property key in both cases is BaseObjectAnimator.TRANSLATION_X, and that is the file's only use of BaseObjectAnimator. The framework already has View.TRANSLATION_X, a typed Property<View, Float>. I could keep the helper and clean it up, but the View constants already say exactly what we need. A typed Property also skips reflective setter lookup by name, which probably makes it the more robust choice. I'll check that BaseObjectAnimator's constants are property keys for the same properties.

I swap both calls to View.TRANSLATION_X and drop the import. The values, the 300 ms duration and the listeners stay as they are. The same swap applies wherever the helper is used: FragmentMode, EqualizerFragment, RateFiveStar (ALPHA, SCALE_X, SCALE_Y) and MusicPlayerActivity. Once no call site is left, BaseObjectAnimator probably has no users, and whether it can be deleted still needs a look. A test should check that after the slide ends, translationX is 0 for positions 1 and 3, and that the right listener fires so clicks are allowed again.